Every Robolectric test class that drives a screen with a barcode fakes the hardware scanner on its own. Each has its own static scan helper or an inline broadcast with the DataWedge action and extra key. The copies differ slightly: some send from the application, some from the current activity. Scanning in tests should be one shared step on the test app runner, so scanning behaves the same everywhere and the broadcast is written only once.

DocumentJobsTest, FreeBatchFlowTest, LabelPrintingTest and ProductionJobsTest each keep a static scan(AppRun, String). It sends a "seldanex.intent.action.SCAN" intent with the code under "com.motorolasolutions.emdk.datawedge.data_string", then calls run.settle(). MenuJobsTest and StocktakingTest write that same broadcast inline. The copies don't fully agree. DocumentJobsTest and FreeBatchFlowTest broadcast through AppRun.application(), while LabelPrintingTest, ProductionJobsTest and the two inline cases go through run.current(). If the action string or extra key ever changes, all six places have to change with it. AppRun already owns the user-like steps such as click and back, each of which settles and returns the runner, so scanning belongs there as an instance method. A shared static utility class would not fit that style.

I'll add scan(String) to AppRun. It broadcasts from application() and returns settle(). Sending from the application context doesn't depend on which activity is in front, and that matches how a real device delivers the scan. That assumes the screens' receivers catch an application-sent broadcast, which the tests that already send it that way suggest. Every call site then becomes run.scan(code). The unused Intent imports in LabelPrintingTest and StocktakingTest go away; in DocumentJobsTest the import still needs a check. The existing assertions serve as the test: they must keep passing with the shared scan, including the ones that used to send from the current activity.